The state that says which side the current batsman stands on is named as if it belonged to teams (`teamSides`, `activeTeam`, `otherTeam`). It actually tracks the two batsmen at the crease, striker and non-striker. That misleads anyone reading the batting, dismissal and stroke-aiming code. The names should describe batsmen, and the batting tests should follow the new names.

In GameCanvas, `teamSides[0][i]` holds a random 0 or 1 for each of two slots. `startInnings` resets `activeTeam` to 0 and `otherTeam` to 1. When a wicket falls, only the dismissed batsman's entry is re-rolled. PlayerObject reads the entry at `activeTeam` to choose body frames, mirror stroke frames, pick the aim range and the pad-hit target, and pass the dismissed player to `dismiss`. FieldTest checks that `activeTeam` changes after three runs, so the index swaps when the batsmen cross. All of that is per-batsman, so "team" is simply the wrong word. I am renaming the fields to `batsmanSides`, `striker` and `nonStriker` and leaving the shape and values unchanged. I'm not restructuring the array: it is `[1][2]`, and the outer dimension of 1 is unclear, so I'll leave it alone.

Every reader has to move together: PlayerObject, the Phone test helper, FieldTest, and these two BattingTest cases, which force the striker to side 0 or to the mirrored side 1 before the ball arrives. I'll look for any other users of the old names in the project. The existing tests should pass unchanged in meaning; they pin down that the mirrored side still keeps the stroke in its row and that the striker swaps after odd runs.